The security event details window has no registration with the window system. It is not tied to a mode, so it cannot dock next to the other property-style windows, and its state is not persisted the way other windows' state is. The details window also still relies on security-events-local copies of the simple correlator panel and the neighbor-events options panel, while the security events module now shares those panels with the alert events module. The details window should register and persist like the other windows and use the shared panels.

SecurityEventDetailsTopComponent carries a TopComponent.Description but no Registration or ConvertAsProperties. The window system therefore has no mode to put it in and no settings conversion for it. The sibling SecurityEventsTopComponent is getting the same treatment: editor mode, a ConvertAsProperties dtd, and a Window menu action. For the details window I register it in the "properties" mode with openAtStartup false, because it follows the selection made in the search window and should not open by itself. I give it a dtd in the same style, "-//rs.co.jalnerex.aspen.gui.module.securityevents//SecurityEventDetails//EN", with autostore false. I add no open action because it opens from the search window. ConvertAsProperties needs writeProperties and readProperties methods on the class, so I still need to check that they exist with the right signatures.

The correlator and neighbor-events panels were securityevents-local. The search window is already switching to the alertevents versions of OverviewPanel, DisplayOptions and the search classes, and SimpleCorrelatorPanel is gaining a constructor that takes a SecurityEventWrapper and adapts it to an AlertEventWrapper. So I import SimpleCorrelatorPanel from the alertevents.simplecorrelator package and use alertevents' NeighborEventsOptionPanel, which takes the query string the same way the old NeighborEventsOptionsPanel did.

The dialog title key "NeighborEventsOptionPanel.title" stays in the bundle, so its text does not change. A test should check that the details window docks in the properties mode and survives a restart. It should also check that the neighbor-events dialog still pre-fills the built query and that the correlator opens from a security event.